The engine field that holds the horizontal cursor is called actionState3. The name says nothing about what the field does. Every test and every drawing branch that reads it has to be puzzled out. It should get a name that says it is the column or tab the cursor is on, so the tests read plainly.

Right now actionState3 holds whichever column is selected. That column is the main-menu entry in GameCanvas, the tab in the battle command menu, the page in the pet details and the badge or bag tabs. The left and right keys (-3 and -4) step it, and in StartTest it wraps over eight entries. Because the name is unclear, DebugTest says "view.actionState3 != 1" where it really means "the cursor is not yet on column 1". I am renaming the field to columnIndex.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the switch in GameCanvas, the image index there, the resume path that sets it to 1, and every test that reads it. Other unclear names like itemIndex2 and costTable2 are getting the same treatment. The existing assertions in DebugTest stay as they are, with the same expected values 1, 2 and 3 and the same loop bound of 20, and they should still pass.